The handset pay integrations hard-code their activity request codes as bare numbers. The ABC handler uses 0x101, and the LKL handler uses 257 and 258. Named request-code constants already exist for both, but they are private and nothing uses them. Both handlers should use these shared named codes so the start calls and the result matching cannot drift apart, and so the overlap at 257 is visible.

Right now the ABC handler starts both its refund and its payment activity with the literal 0x101. Its onActivityResult compares requestCode against the same literal. The LKL handler uses 257 for payment, and for cancellation too, since that goes through the same start call. It uses 258 for collecting terminal info, chosen when proc_cd equals "100000", and its onActivityResult switches on those same numbers. AbcHandsetPayKt and LklHandsetPayKt already declare ABC_HANDSET_PAY_CODE = 257, LKL_HANDSET_PAY_CODE = 257 and LKL_HANDSET_GET_POS_INFO_CODE = 258. They are private, though, so the handler classes cannot reference them. That is the root of the duplication.

I'll relax those fields from private to package-visible rather than copying the values into companion objects, so each value lives in one place. Then I'll replace every literal in both handlers. 0x101 is 257, so the ABC behaviour stays the same. The comment in onActivityResult should name the constant, not the hex value. The values stay equal: ABC and LKL both still use 257. That is documented in the constants' doc comments, so I leave it alone here. A test should check that each start call passes the same code its onActivityResult matches. For LKL, it should also confirm that only proc_cd "100000" maps to 258 and that results come back through the right branch.